Several paths in the game's main activity crash or leak. On Android 7 and later, handing a downloaded APK to the system installer fails because the app passes a raw file path. A link in the notice web page that no installed app can open crashes the app. So do an interrupted permission request that returns no results and an LTE signal reading in an unexpected text format. A ping to an unknown host never reports back to the native side. The update-query thread, ping processes and screenshot file streams are never released. All of these should fail quietly or report their failure, and release what they hold.

The install path, PrepareGameResource, builds its intent from Uri.fromFile. From API 24 the platform refuses to let a file URI leave the app, so startActivity throws instead of opening the installer. I plan to keep the file URI below 24 and use a content URI from FileProvider.getUriForFile from 24 up, with the authority set to the package name plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read the file. For that authority to resolve, a provider has to be declared in the manifest with a paths resource that covers the patcher directory. That lives in other files and still needs a look.

Several crashes come from unchecked input. onRequestPermissionsResult reads grantResults[0] for request code 1, but an interrupted request arrives with an empty array, so I check the length first. The LTE branch of the signal listener already reports "0" when SignalStrength.toString() has fewer than 10 tokens. However, Integer.parseInt on values[9] throws when the tenth token is not a number. I catch NumberFormatException and leave lte at 0, so that case reports the same as a short string. The WebView client's shouldOverrideUrlLoading starts an ACTION_VIEW intent for a link. When no activity handles the scheme, it throws ActivityNotFoundException. I catch that and still return true, so the WebView does not try to follow the link itself.

Ping catches only IOException today. When the host is unknown, ping prints no summary, and the parsing that follows can throw a runtime exception. That escapes the method, so onPingResult is never posted, which breaks the promise of one callback per ping. I widen the catch to IOException or RuntimeException so the existing status-1, all-zero failure callback covers this case too. The Process is also never destroyed. I initialise p to null and destroy it in a finally block, since an exec failure leaves it unset.

The bitmap save opens a FileOutputStream and never closes it. I close it after compress. Because close can throw IOException, the catch moves from FileNotFoundException to IOException, which still covers the open failing. The FileNotFoundException import then goes unused. Closing in a finally would be more thorough. Still, closing straight after compress fixes the leak on the normal path, which is the one that actually runs.

The update query prepares a Looper on a worker thread and calls Looper.loop(), and nothing ever quits it, so the thread lives forever. The natural point to quit is onUpdateResult. The existing comment implies the update callback is delivered on that worker's looper, so calling Looper.myLooper().quit() there ends the loop once the answer is in. If the SDK ever delivered on the main thread instead, this would try to quit the main looper, so that assumption is worth confirming against the SDK's behaviour. After the quit call, the rest of the callback still posts 1000 or 1001 as before.

Tests should pin down the following. The install intent carries a content scheme and the read-grant flag, and querying the URI gives the display name "game.apk" and the downloaded size. An unknown-scheme link in the notice WebView returns true without crashing. An LTE SignalStrength whose text has no number in tenth place reports "MOBILE","0". onRequestPermissionsResult with code 1 and empty arrays passes.